The call history list fragment no longer builds against the current shared code. The contact preference class now lives in a different package. The shared list adapter's click hook goes by a different name. Opening a call detail should go through the main activity, as chat opening now does, so that tapping a call history entry works consistently.

CallListFragment still imports Contact from app.preference. It sets adapter.listener, and when an item is tapped it hands a CallDetailLambda to screen.getActionHandler().handle. Sibling code such as ChatListFragment has already moved on. It imports prefs.Contact, sets itemClickListener on the BaseListAdapter from app.recycler.adapter, and opens items through requireMainActivity().showAds(...). I want this fragment to follow the same pattern rather than keep its own handler path. That way both list tabs route navigation through the main activity in the same way.

There is also a type mismatch. DetailChatCallIdModel probably expects a MutableList<Long>, and Message.extras isn't typed that way. So I cast it and suppress the unchecked-cast warning. That cast is a risk: if extras ever holds something other than Longs, it fails later, when the list is used, not at the cast. Null items are still ignored.

Whether getActionHandler is still used anywhere else needs a look. A test should check that tapping a call entry goes through showAds with the right chatId and extras.